The GraphQL input classes in app.field, including Visit2, VisitItem, CompletedForm and BelraRa2, are written against a set of cryptic single-letter types and methods. The optional wrapper, the input type interface, the field writer and the null check all have names like j_2, k_2, f_2, g_2 and r_2, called through a(), b() and d(). Nobody can tell what these classes do without guessing, and they do not fit code written against the Apollo runtime. I want them to use Apollo's public input API directly, with the same serialized output.

Visit2 implements k_2 and hands out an f_2 from a(). Its a(g_2) method writes each field through writer.d for custom scalars, writer.c for the nested visitInput and writer.a for the int sequence. Only the optional taskID is written conditionally. It is held in a j_2<String>, where the boolean field b means "was set" and field a holds the value. The builder starts taskID at j_2.a(), and setTaskID wraps the argument with j_2.b, so an explicit null still counts as set. build() guards visitID, visitInput, createdTs and lastModifiedTs with r_2.b. Those calls are plainly a not-null check, and the message strings give that away.

The meaning is all there, but the names hide it. Each of these types lines up one-for-one with an Apollo API type: Input with its defined and value fields, Input.absent() and Input.fromNullable(), InputType with marshaller(), InputFieldMarshaller with marshal(InputFieldWriter), the writer's writeCustom, writeObject and writeInt, and Utils.checkNotNull. Switching to the real types changes nothing about behaviour and makes the class readable. I could add a thin adapter around the existing short names instead. That would only add another layer, though, and leave the cryptic calls in place. Renaming is the direct fix.

Some details need care. Apollo's marshal declares throws IOException, so the anonymous marshaller has to declare it too, and the java.io.IOException import comes with it. The taskID semantics must survive intact. fromNullable(null) has to produce a defined Input with a null value, so the field is still written as an explicit null and not omitted, just as the setTaskID comment promises. An absent taskID must still be skipped. sequence stays a primitive and is always written, as 0 when unset. The ternary on taskID.value is redundant, but it is harmless and I keep it as it is. DataType is passed to writeCustom, so it probably has to satisfy Apollo's scalar type interface. I still need to look at how it is declared.

This cannot be done in one file. Visit2 calls visitInput.marshaller(), so VisitInput has to move to InputType in the same pass. VisitItem, CompletedForm and BelraRa2 use the same old types and need the same mapping, including the writeInt calls for their Integer fields. A BelraRa2 doc comment that says CustomType.DATE should say DataType.DATE. Anything else that calls a() on these inputs or builds j_2 values directly also needs updating. I'll grep for the old package imports to find those places.

A test should feed Visit2 a recording InputFieldWriter and check several cases. Without setTaskID, no taskID key is written. After setTaskID(null), taskID is written with a null value. After setTaskID("x"), it is written with "x". sequence is written as 0 when never set. visitInput is written as a nested object. build() should still reject each missing required field with its "== null" message. Equality and hashing rely on Input's equals, which probably compares both defined and value. I want one test showing that two builders with the same fields give equal Visit2 instances, and that an absent taskID does not equal an explicit null.